The Sprite base class is hard to read and to call correctly. Its public methods (spawn, setActive, overlaps, overlapsBox, animate, setState, setFacing, moveHorizontal, moveVertical) take parameters named n, n2, n3, bl and so on. The Javadoc has to refer to them the same way. With overlapsBox taking eight unnamed ints, it is easy to pass a width where a y belongs. Give every parameter a name that says what it means, and make the comments use those names, so callers and subclasses can be written and reviewed without guessing. Behaviour must stay exactly as it is.

Today every public method on Sprite uses placeholder parameter names. spawn takes (Sprite, int n, int n2, int n3) and stores them into posX, posY, facing (through setFacing) and owner, then sets active. overlaps takes another sprite plus n and n2 as padding. overlapsBox takes n through n8, which are really two boxes given as x, y, width, height each. animate takes the last frame index. moveHorizontal and moveVertical take a step. The comments are forced into sentences like "padding n, n2" and "Box (n, n2, n3, n4) against box (n5, n6, n7, n8)". These are readable only after working out the body.

The behaviour is fine. The problem is that the names carry no information. I will rename each parameter after its role: owner, x, y, facing for spawn; active for setActive; other, padX, padY for overlaps; x1, y1, width1, height1, x2, y2, width2, height2 for overlapsBox; lastFrame for animate; state for setState; facing for setFacing; dx and dy for the two move methods. I will reword each Javadoc to use the new names. The worked examples stay valid: two 30-wide sprites 30 apart with zero padding overlap; (0, 0, 10, 10) meets (10, 0, 5, 5); animate(4) cycles 0 to 4 and back to 0.

I could go further and give overlapsBox a small rectangle type, or reorder arguments. Either would change the signature and every call site for little gain. Renaming keeps the method signatures' types and arity unchanged, so no caller has to be touched. Hero, which extends Sprite, is getting the same treatment for takeDamage, and, withinTime and move, so both files read consistently.

The one real trap is shadowing. Several new names match fields: owner, active, state, facing. Each assignment must keep the explicit this. prefix, or it silently becomes a self-assignment of the parameter and the field never changes. In spawn, setActive, setState and setFacing the bodies already write this.owner, this.active, this.state and this.facing, so the renamed parameters resolve correctly. I will still check each one. In overlaps I must replace every reference to the second sprite, since it appears six times across both axes. I must also keep the integer halving of frameWidth and frameHeight untouched so rounding does not change. In overlapsBox the mapping from n5..n8 to x2, y2, width2, height2 has to be exact, because a swap there would still compile.

Nothing else needs to change, because Java callers bind arguments by position. Subclasses that call these final methods are unaffected. Any other place that mentions the old names in comments probably deserves a pass too, but that is separate.

Since behaviour must not move, tests should pin the existing contracts rather than anything new. overlaps should return true when edges just touch with zero padding and false one pixel further apart. overlapsBox should accept the documented touching pair and reject a box shifted one past the edge, checked on each axis to catch a swapped argument. animate(lastFrame) should wrap to 0 after reaching lastFrame and not advance while renderer.paused is set or frameCount is nonzero. setState should reset the frame even when the state is unchanged. spawn should set position, facing, owner and active together.